The psychology fragments and their click listeners use the static MainActivity.ctx for intents, dialogs and the loading spinner. That ties them to MainActivity and can break when they live in another activity. They should use the activity that actually hosts them.

PsyEvaluateAdClickListener handles a banner tap in two ways. If the ad carries a URL, it starts WebViewActivity with an intent built from MainActivity.ctx. If not, it calls MainActivity.ctx.showLoadingDialog() and sends a request chosen by the module id of the current pager item. Both depend on a static that only points at the right thing if MainActivity exists and is the fragment's host. The sibling fragments, PsyEvaluateFragment and PsyRegulateFragment, now use a ctx() accessor, probably defined on D3Fragment or coming from BaseActivity. So the listener should call fragment.ctx() too, the same way the item click listeners do.

I swap both uses and drop the MainActivity import. One alternative would be to keep a context reference inside the listener. That would just be a second copy that could go stale, so I don't do it.

The loading dialog opened here still has to be dismissed by whatever handles the response. I need to confirm that handler calls ctx() on the same activity. It's also unclear whether ctx() can be null after the fragment is detached, and that needs a look.

A test should check two things when the fragment is hosted outside MainActivity: a URL tap opens WebViewActivity, and a tap without a URL shows the loading dialog on the host.